The media exchanged grid in MediaExchangeFragment works out how many items fill a screen, and it gets this wrong on high-density devices. The number of columns is blown up and the number of rows shrinks. On a 1080×1920 screen at density 3.0 it guesses 11 columns by 2 rows, when the real grid is about 4 by 6. The page-size estimate should match the real item grid on every density, so each load fills about two screens.

Right now the code reads the window size into a DisplayMetrics, which is in raw pixels. It then compares that size with media_exchanged_item_width and media_exchanged_item_height, which it reads through getDimensionPixelSize, so those are pixels too. The bug is that it also scales by resources.displayMetrics.density. The width gets multiplied by density and the height gets divided by it. That mixes units in opposite directions, so the column count gets too big and the row count too small. The worked example in the comments shows it clearly: 11 columns and 2 rows, 22 items, doubled to 44. The real grid is 4 columns and 6 rows, 24 items, doubled to 48.

Both sides of each division are already in pixels, so the fix is to stop using density altogether, not to move the factor around. I'll divide widthPixels and heightPixels directly by the pixel dimensions. I'll convert to Float first so Math.round rounds a real quotient and doesn't see an integer that has already been cut down. The density variable goes away. The example comments need rewriting to 4, 6, 24 and 48. The doubling into itemsPerRow and the extra-load step stay as they are. One odd thing is that itemsPerColumn actually holds the column count across the width, but I'll keep the names. A test should check that the same pixel size gives the same count whatever the density, for example 24 per screen and 48 per load at 1080×1920 with 300-pixel items.